The first parameter of getErrorText in ErrorTextKt is named $this$getErrorText. The name is hard to read, looks odd to Java callers and tooling, and clutters every use inside the method. It should get a plain, descriptive name, and the method should behave exactly as it does now.

Right now getErrorText takes a Throwable whose parameter name is $this$getErrorText. The body uses that name twice: once in the instanceof HttpException check and once in the cast that fetches response(). The dollar signs make the code noisy, and it is unclear why that name was ever chosen. A Java method is free to name its parameters however it likes, so I will rename it to throwable. That matches its type and what it is used for. I am keeping the signature, the static modifier and the parameter order as they are. A parameter name is not part of the binary or source contract for Java callers, so the rename stays inside this method.

The error-body handling, the Gson parsing and the fallback to the general message are not touched. The doc comment still describes the behaviour correctly, so it needs no edit. The rename is mechanical, but I have to replace both uses in the body, or the file will not compile. No new tests are required. Any existing checks are still worth running: an HttpException carrying an error_description body should return that text, and a null body, an empty description or a non-HTTP throwable should return the general error string.